The cart screen no longer compiles against the shared UI components, which now use one set of parameter names. The loading dialog state takes `labelText` and `indicator`. `PlaceholderView` takes `description` for its secondary text. `ConfirmAlertDialog` takes `showDialog` and `onConfirm`. The URL-to-intent helper is an extension on the string. The cart screen should build again and behave as before: the please-wait loader, the empty-cart placeholder with its test tag, delete confirmation, and opening the checkout URL in a custom tab.

Today `CartScreen` builds its sheet loading state with `State.Loading(title = …, progressIndicator = ProgressIndicator.Linear())`. It opens checkout through `intentForUrl(it)` as a plain function, inside `cart?.checkoutUrl?.let`. `CartContent` passes `message` to `PlaceholderView`, and `CartItemsView` calls `ConfirmAlertDialog` with `shouldShowAlert` and `onConfirmClick`. These names no longer match the shared components. Other screens are moving to the same vocabulary: SignIn and Delivery loaders use `labelText` and `indicator`, Account's dialog uses `showDialog`, `onDismiss` and `onConfirm`, Shop's placeholder uses `title` and `description`, and Shop calls `id.intentForUrl()`. So I align the cart screen with those names.

I rename the arguments rather than add adapters or overloads in the components. The components are shared and the other call sites already use the new names, so adapters would only keep two vocabularies alive. The values stay the same: the please-wait string and a linear indicator, the empty-cart strings, and the delete lambda that calls `onDeleteItem` with `product.productId` and then resets `shouldShowAlert`. `onDismiss` keeps its name. The null-safe `cart?.checkoutUrl?.let` stays in place, so a cart with no checkout URL still does nothing on tap.

The placeholder's `semantics` block sets `testTag` together with a flag whose comment says it controls whether the tag is exposed as a view resource id. That API probably needs the experimental Compose UI opt-in, so I add `@OptIn(ExperimentalComposeUiApi::class)` on `CartContent` and import it. Other callers of these components should be checked separately. A test should pin down that the empty-cart placeholder is still found by its tag, that confirming a removal deletes the item and closes the dialog, and that checkout launches a custom tab only when the cart has a URL.